The shared callback class in the banner app is tied to interfaces with unclear names: a one-letter statistics hook and a generic refresh listener. It can't be handed directly to FFmpegKit as a statistics callback, or to the music loader as its "music loaded" callback. Its music-picker launch also goes through an unclear launcher method. It should plug into those real APIs with the same behaviour, so encoding progress and the music picker keep working.

MultiTargetCallback implements v3.i_2, whose f(v3.h_2) takes the encoder progress result and switches on kind. Kind 3 posts to SetMusicToImageActivity and every other kind posts to VideoEditorActivity, each moving to the UI thread before it touches views. The class also implements RefreshListener, whose refresh() opens SelectMusicActivity through activity.resultLauncher.a(...). The names hide what these callbacks are, and they make it hard to register the object with FFmpegKit or with the music loader. I'll implement com.arthenica.ffmpegkit.StatisticsCallback and swap f for apply(Statistics) with the same kind switch. I'll swap RefreshListener for the project's music-load callback, whose onLoaded() is probably the same one ActivityCallback now implements. The picker launch becomes the launcher's launch(intent, null).

I'm keeping the body logic as it is. onLoaded still casts target to ShareImageClickListener whatever kind is, so it only works where the object was built around that listener. Call sites that passed this object as a RefreshListener or as the old statistics type still need a look, since those types no longer match. The apply body reads fields from Statistics, so I need to check that they line up with what f read from v3.h_2. Tests should check three things. apply with kind 3 reaches SetMusicToImageActivity. Another kind reaches VideoEditorActivity. onLoaded launches SelectMusicActivity with key_intent_category_id set to pendingCategoryId.